The menu's floating button class, and several sibling files in the ordering and menu code (the generic bottom sheet, the dine sub-order cart sheet, the menu search page), write many types by their full package path inline: in property types, constructor calls, parameter types and resource references. This makes declarations long and hard to scan, and it departs from how the rest of the codebase reads. I want these files to use ordinary imports and short type names throughout, with no change in behaviour, so future edits and reviews are easier.

Right now MenuButton writes several types and calls by their full package path. The hasData getter casts menuDataContainer to android.view.ViewGroup. The mini cart list sets its layout manager with androidx.recyclerview.widget.LinearLayoutManager. showMiniCart takes a list of com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData and falls back to a freshly built com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter. The miniCartAdapter, miniCartCommunicator, miniCartConfig and miniCartHelper properties carry long package names too. So do barText's parent parameter and setMessage's ContextCompat call with its com.application.zomato.R color references. The code works. It is just noisy, and a reader has to parse package paths to find the actual type in each declaration.

Nothing is broken, so the need is readability and consistency. The file already imports Context, Paint, AttributeSet, View, FrameLayout, LinearLayout and TextView at the top. Mixing those short names with inline full paths is inconsistent. The fix is to add imports for ViewGroup, ContextCompat, Fragment, LinearLayoutManager, the app's R, MiniCartHelper, MiniCartConfig, UniversalAdapter and UniversalRvData, then shorten every use to the simple name.

I could use import aliases, or leave the rarely used ones qualified. But none of these simple names clash with anything already imported in this file. ViewGroup sits beside View and FrameLayout. The only one that needs care is R. The file has no android.R import, so importing com.application.zomato.R and writing R.color.sushi_green_500 and R.color.sushi_grey_700 is unambiguous. If someone later adds android.R here, they will need to keep that in mind. Plain imports are the usual Kotlin style, so aliases add nothing.

The same treatment applies to the sibling files: GenericBottomSheet, DineSuborderCartFragment and MenuSearchFragment. Between them they get imports for UniversalAdapter, RecyclerView, LinearLayoutManager, Serializable, ViewModel, MutableLiveData and the rest. Their inline paths become short names. DineSuborderCartFragment needs attention here. Its new import list includes android.R, which would shadow any app R reference in that file, so I should still check whether it uses app resources anywhere. That file is beyond the scope of this one, but the risk is worth noting while I'm there.

On edge cases, this is a pure source-level change. Kotlin resolves an imported simple name to exactly the class the full path named, so the compiled output should be the same. Types that appear only in a cast, like ViewGroup in hasData, still need the import or the build fails. Forgetting one import shows up at compile time, not at runtime. Unused-import lint is the other thing to watch. Every import I add here has at least one use: ViewGroup in hasData and barText, and the others in the mini cart properties and setMessage.

For verification, there is no new behaviour to test directly. The build is the main check. Existing behaviour should also hold. showMiniCart should still make the list and overlay visible, set isExpanded, and use miniCartAdapter when set, falling back to a new UniversalAdapter otherwise. setMessage should still pick the green colour for positive messages and grey otherwise. A quick run of the existing tests or a manual check of the mini cart and message colours is enough to confirm nothing shifted.